The download DAO releases query cursors through a database-helper method called `close(cursor)`, and it is often called as `close(null)`. Read next to the helper's other methods, this looks like it shuts the whole database, not just one cursor. It is especially confusing right after `endTransaction()`. I want the cursor-release call to have a name that plainly says it deals with a cursor, used the same way everywhere the DAO calls it. This matters because people maintaining the download storage code misread these calls and may "fix" or reorder them wrongly. Behaviour must not change.

Throughout this DAO, every query or transaction ends with `dbHelper.close(...)` in a finally block. Sometimes it gets the cursor it opened, and sometimes `null` when only a transaction was used. In several read methods it is also called at the end of the try block and then again in finally with the same cursor. The helper probably inherits or defines a no-argument `close()` for the database itself, so a one-argument `close` overload reads as "close the database" at a glance. `close(null)` right after `endTransaction()` looks especially like the connection is being torn down. The name is the problem, not the calls.

I'll give the helper method a cursor-specific name, `closeCursor`, and update every call site here to use it. I'm not changing what is passed or where the calls sit. I'm not restructuring the finally blocks or removing the redundant early call, because that would change behaviour in a pure naming change. Keeping the old overload as an alias would leave the ambiguity in place, so the old name should go. That means other callers of the helper need updating too, and the compiler will point them out. Before renaming, I still need to confirm that the helper method only releases the cursor and does nothing else to the database. If it does more, the new name would mislead in a different way.

The edge cases are the ones the call sites already depend on. The method must accept `null` without throwing, and it must tolerate being called twice on the same cursor, since the try-then-finally pattern does that. A test should check that `closeCursor(null)` is harmless and that a second call on an already-closed cursor is harmless. It should also check that the DAO's read and write methods still return the same results and leave the database usable afterwards.